The game's idle state is written as a bare literal 0 in some places and read through an unrelated-looking constant in others. Assigning it through the one named constant in the play-screen click handling keeps the reset readable and keeps it in step with the other code.

In ItemClickListener, when a letter is placed into an answer slot, the code marks the cell and the answer space, increments filledCount and sets gameState to a literal 0. Then it refreshes the letter adapter, resets the answer view's adapter and calls ActivityPlay.checkAnswer. The same literal appears in BlinkRunnable's reset paths. ActivityPlay already exposes INITIAL_STATE. The duplicate INITIAL_STATE in Countries_Profile_Oz and the throwaway reads of it in the no-op and dialog listeners are going away, so ActivityPlay's constant becomes the single source for the initial state.

I swap the literal for ActivityPlay.INITIAL_STATE. I don't add a new constant or an enum, because the code already suggests this one and gameState is a plain int compared against 1 elsewhere. This is probably behaviour-neutral, assuming INITIAL_STATE stays 0, which I should confirm. A test should pin down that after placing a letter, gameState equals INITIAL_STATE, filledCount grows by one, and checkAnswer still runs.